The party game screen, gra_imprezowe, still uses unclear single-letter types. It extends g_2 and builds its truth/dare swipe settings from y6.d and y6.b_2. The other game screens are being moved onto plain AppCompatActivity and the readable cardstack/swipe types, so this one is now the odd one out and is hard to read or maintain. The party screen should use the same base class and the same swipe-direction and animation-setting types as its siblings. Its behaviour must stay the same: truth swipes left and dare swipes right, each in 200 ms, and the card stack setup is unchanged.

Right now gra_imprezowe extends g_2, imported from e. It sets layoutManager.r.g to b_2.f. In the click handler it assigns layoutManager.r.k a new d(b_2.Left, 200, AccelerateInterpolator) for truth and a new d(b_2.Right, 200, ...) for dare. The names say nothing about what they are. The normal, extreme and naughty screens are switching to AppCompatActivity, cardstack.SwipeAnimationSetting and swipe.SwipeDirection in the same pass, so the party screen should match them rather than keep a private dialect.

I am swapping names only. The base class becomes AppCompatActivity. Every b_2 becomes SwipeDirection, including the static f used for r.g and the Left/Right constants. Every d construction becomes SwipeAnimationSetting with the same direction, the same 200 duration and the same AccelerateInterpolator. I am not reworking the r.g/r.h/r.j/r.m setup or the A0/B0/z0 calls. They stay as they are so the behaviour cannot drift. Dropping g_2 is the one real risk: if it supplied any method this activity calls, compilation will fail. That still needs a look, though the sibling screens that made the same move suggest AppCompatActivity is enough. I am also adding a java.util.ArrayList import next to Arrays, List and Random, because the class body probably needs it.

The other game screens are updated in parallel, and the y6 imports should go away project-wide. I should grep for any remaining d or b_2 references. A test, or at least a manual check, should confirm three things on this screen: the truth button swipes the top card left, the dare button swipes it right, and r.g is still SwipeDirection.f with h=true and j=1.